The subscribed-user delivery subscription landing screen loses state when it is rebuilt. After a confirmation result comes back, or the user returns from the sign-up page, a later re-creation of the fragment or its view model shows stale subscription data, drops the switch-plan confirmation, or leaves subscribed landing mode. The screen should keep showing what the user just confirmed.

Today the confirmation result handler casts the returned object to CreateSubscriptionResponse and passes it to viewModel.setCreateSubscriptionData with true. It never stores it on the fragment's own createSubscriptionResponse property, though. The block that seeds the view model, around the subscriptionPlanId and setSubscriptionDetailsData calls, reads that property and calls setCreateSubscriptionData with only one argument. So any re-seed brings back the old response and loses the switch-plan flag. The fix is to assign the fragment property in the result handler and pass switchPlanConfirmation in the seeding call. That way the re-seed path and the result path agree. Likewise, request code 102 only sets viewModel.subbedUserLandingMode, so I also put SUBBED_LANDING_MODE into the arguments, since arguments survive re-creation. Relying on the view model alone would not cover the fragment being recreated from its arguments. The private constructor also has to go. The framework needs to be able to create the fragment itself when restoring it, so the constructor must be public.

A test should recreate the fragment after each result and check that the shown subscription data, the switch-plan confirmation and the subbed landing mode all persist.